The field in LiveChartFragment that remembers the last overdue state is named `oldisOverdue`. That name breaks the class's `m`-prefixed field convention and reads poorly. Give it a clear, conventional name so the overdue-analytics logic is easier to follow. Behaviour must not change.

Right now LiveChartFragment keeps a boolean, `oldisOverdue`, that starts false and stores the overdue state from the last call. The method that toggles `mOverdueWarning` compares it with `show`. When the two differ, it stores the new value and fires analytics such as `deviceLate()` on the transition. The logic is fine. Only the name is the problem: it mixes casing, lacks the `m` prefix used by siblings like `mSensorInfo` and `mDelegate`, and "old" doesn't say what it holds. `mWasOverdue` states that it is the previous overdue state and fits the convention. `oldDeviceUnit` has the same shape of problem, but I'm leaving it alone to keep this rename narrow.

This is a pure rename of a private field. Only the declaration and the comparison-and-assignment inside the overdue block reference it, so nothing outside the class is affected. It sits alongside similar renames in other classes, such as `WiFiHacksPending` to `mSerialsSetupHandled` and `str` to `stringId`. A test, if any, should only confirm that analytics still fires once per transition into the overdue state, and not on repeated equal values.